The video editor's fragments set the activity's `mode` field with bare integers: 0 means idle, and 1 through 7 mean trimming, filter, music, speed, sticker, text and rotate. Readers must cross-check which number means which tool, so a clash or typo goes unnoticed. Each mode should be readable by name wherever it is set.

Right now VideoSpeedFragment writes `mVideoEditActivity.mode = 4` in onShow. In backToMain it reloads the main path into the video view, writes `mode = 0`, then calls showFunc. The sibling fragments do the same with their own numbers, and some carry comments like "Mode 5 marks sticker editing" only to explain the literal. The values are meaningful only through the activity's handling of `mode`, which probably dispatches on them when the user confirms. So each fragment silently duplicates that knowledge.

I'll give VideoEditActivity named int constants and reference them, `MODE_SPEED` and `MODE_NONE` here. I'm keeping ints rather than moving to an enum, because the field and whatever switches on it in the activity stay as they are. Each constant must keep the exact value the literal had (speed is 4, none is 0), or the activity's handling breaks. Every other fragment needs the same swap, plus the import. The image editor's `mImgEditActivity.mode = 0` gets the same treatment via PicEditActivity. A test should confirm that each fragment's onShow still leaves `mode` at its old number and that backToMain leaves it at 0.